OnboardingFactory still takes and stores its dependencies as the project's own InstanceProvider type, while the surrounding factories are moving to the standard javax.inject.Provider. That leaves this factory on a different provider type from the code that builds and wires it, so callers that now hold javax.inject.Provider instances cannot hand them over cleanly. The factory should accept and read standard providers everywhere it deals with them today: its seven provider slots, the provider held in extra for types 0 to 3, and the create entry point. Behaviour for all five binding types should stay unchanged.

Right now OnboardingFactory imports providers.InstanceProvider and uses it as the raw type for provider1 through provider7, for every provider parameter of the constructor, including extra, and for the provider parameters of create. In get(), cases 0 to 3 read the seven slots and then cast extra to InstanceProvider before calling get() and casting the result to a Scheduler, a Logger, an HttpStatusMapper or a Set. The default branch, which type 4 and every value outside 0 to 3 reach, casts extra to the codec module type instead, named a_2; I can't tell much about that name.

The need comes from the rest of the wiring. Neighbouring factories such as ProviderFactory, LocationFeatureFactory and ManagerFactory are being switched from their own provider types to javax.inject.Provider. If OnboardingFactory keeps InstanceProvider, whoever constructs it has to hold two kinds of provider or adapt between them, and the cast on extra would fail at runtime as soon as a caller passes a standard provider there. So I want this class to speak the same interface as everything around it.

I could wrap each standard provider in an InstanceProvider adapter, or make InstanceProvider extend javax.inject.Provider and leave this file alone. Both keep a second type alive for no benefit, and the adapter route adds a layer for every one of eight dependencies. Since the class only ever calls get() on these objects and already works with raw types, replacing the import and the declared types is the smallest and clearest move. I'm keeping the raw Provider rather than adding type arguments, because get() casts every result anyway and the extra slot is deliberately Object; parameterising would not make those casts any safer. The class still implements BindingFactory, and I'm leaving that as it is.

The edge cases sit around extra. For types 0 to 3 the cast must now be to Provider, otherwise a standard provider passed in would throw ClassCastException; every one of those four casts has to change together. The default branch's cast to the codec module stays as is. The constructor still declares extra as a provider even though the field is Object and type 4 expects a module there; I'm not changing that shape, but how create and other callers get a module into extra for type 4 probably needs a look. I also need to correct the class comment that says extra holds an InstanceProvider for types 0 to 3.

Beyond this file, every call site that builds OnboardingFactory through the constructor or create has to pass javax.inject.Provider instances. create also takes AppServiceProvider, ViewServiceFactory, ServiceSwitchFactory and ServiceFactory alongside the provider parameters; if its body forwards any of those into Provider slots, they must now be assignable to javax.inject.Provider, which needs checking. Any remaining import of providers.InstanceProvider elsewhere should probably be reviewed as part of the same move.

A test should build the factory with simple javax.inject.Provider implementations returning stubs, once for each type 0 to 3, and check that get() returns the expected controller built from those values, in particular that the value read through extra arrives as the Scheduler, Logger, HttpStatusMapper or Set. A separate case should cover type 4 with the codec module in extra and confirm the codec set is still produced, plus one asserting that a non-provider extra for types 0 to 3 still fails with ClassCastException rather than silently misbehaving.